The multi-purpose composable lambda class ContentLambda2 is hard to read because several parameters and locals have names that don't match what they hold. The settings-screen constructor calls its StatusHolder argument "palette". The about/changelog constructor has parameters named "indexed", "stateEntry", "calibrationState" and "calibrationState2". Every switch branch names its LazyItemScope "fqPair". Anyone tracing what each case captures is misled. I want these renamed to reflect their actual roles, with no change in behaviour, so the class can be maintained safely.

ContentLambda2 is one Function3 that serves several composable bodies, chosen by an integer kind. Each constructor stores its arguments in the generic fields capturedG through capturedK and sets kind. The settings constructor sets kind 5 and takes a BaseSettingsViewModel, a StatusHolder, a Context, a PrefsLoadSuccess and AppPrefs. The other constructor sets kind 0 and takes a Changelog, a MutableState, two Function0 values and a Context. In invoke, each case casts arg1 to LazyItemScope, arg2 to Composer and arg3 to Integer flags, then gates its work on composer.shouldExecute.

The trouble is naming only. The StatusHolder parameter is called palette, but the type points to status actions, so I'll call it statusActions. In the kind-0 constructor the names indexed, stateEntry, calibrationState and calibrationState2 have nothing to do with a changelog section. It is probably an about or changelog item: a Changelog, a MutableState that likely controls a sheet's visibility, and two callbacks. I'll name them changelog, sheetVisible, onChangelogClick and onLicensesClick. The split between the two callbacks is an inference, and I want to confirm it against how case 0 uses capturedI and capturedJ before settling on those names. The LazyItemScope local fqPair becomes itemScope in every case that declares one.

I could rename the capturedG…K fields to something meaningful instead. But each field holds a different thing depending on kind: capturedH is a StatusHolder for kind 5 and a MutableState for kind 0. No single field name would be accurate. Renaming the constructor parameters and the per-case locals is where names can actually be precise, so I'll do only that and leave the fields, their assignment order and kind untouched.

Edge cases are about not changing meaning by accident. Each field must get the same value as before, including the odd order where capturedK receives context before capturedJ is set. The new local name itemScope must not clash with anything else in its case block. Case 3's header is not among the hunks I'm editing, so I'll check whether it also declares fqPair and rename it there for consistency if it does. Parameter names are invisible to callers in Java, so the call sites need no change. I'll still search for any reflective or documentation reference to the old names.

Since this is a pure rename, a test should pin down that behaviour is unchanged. For both constructors, the captured fields should hold the same objects in the same slots and kind should be set as before. Invoking case 0 and the default case with a composer that executes should produce the same composition as today. Apart from that, compiling cleanly is the main check that no stray reference to fqPair or the old parameter names remains.